When someone opens the coaches near a place (for example, picks Berlin and taps "Coach Nearby"), the coaches list starts loading. If they press Back before it arrives, and the network then answers with something other than the list, such as a Wi-Fi sign-in page, the app should keep running. There is no check for this case today. A late failure that reaches a screen the user has already left must not crash the app. The loading indicator should still end up hidden, the same as after any other failed load.

The nearby screen test only covers the happy path. The helper `openNearBerlin` opens `CoachNearbyActivity` from "main" and, inline, builds a German `Address` for Berlin and puts `LocationPickerFragment` over `R.id.rlmainlayout`. It then clicks `btnConfirmLocation` and returns the screen. Nothing in the test covers a user who leaves while the list request for that place is still in flight. I want a test where the coaches list, loaded by `CoachNearbyFragment` after the `tvCoachNearby` tap, fails only after the activity has been destroyed and the fragment is detached.

I need to control the activity's lifecycle, so the existing `open` helper is not enough. It probably hands back an activity I can't drive through pause, stop and destroy. I'll use `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. The Berlin pick still has to run on that activity, so I'll split it out of `openNearBerlin` into a static `pickBerlin(CoachNearbyActivity)`. `openNearBerlin` will call it and return the screen, so its callers keep the same behaviour.

To get a failure at a chosen moment, I'll point the app at a captive portal with `TestServer.pointAtAPortal()`, which gives a `ServerSocket`. That socket holds the requests until I answer them. Once the user is gone I reply with `answerWithASignInPage`. I reply twice, because the comment says both the packages and the coaches requests go out, in either order. The server has to be restored with `TestServer.start()` in a `finally` block, or a failing assertion would leave later tests pointed at the portal.

The ordering is the subtle part. Before the click I call `TestServer.awaitSettled()` so the screen's own startup requests don't end up on the portal. After the tap I look up the `CoachNearbyFragment` in the fragment manager. I assert that its `rl_loading` view is visible, which proves the request is really pending. Then I click `ibBack`, assert `isFinishing()`, and drive the controller through pause, stop and destroy. I wait until `coaches.getActivity()` is null, so the answers arrive only once the fragment is detached. Those answers are what reach a dead context.

The test pins down two things. First, the app survives: no exception escapes when the failure callback runs against a detached fragment. Second, the loading view still ends up `View.GONE`, checked with `TestServer.await` after the server is restored. If the test shows that the failure path uses `requireActivity()` or context-bound UI without a guard, `CoachNearbyFragment`'s error handling may also need a look.